In the greenhouse water link list, each row holds an inner grid of devices. When a row view is recycled for a row with a different column count, the grid keeps the spacing from its first bind, so gaps look wrong. Spacing should follow the current row's columns without stacking on rebind.

Right now onBindViewHolder builds a SpaceItemDecoration from the row's column count. In the branch visible here it uses 18 as the spacing. It attaches the decoration only when recycler_device has no decorations yet. The guard does stop spacing from piling up across rebinds. But a recycled holder keeps whatever decoration its first row gave it. So when a row with a different column count reuses that holder, the spacing is calculated for the wrong number of columns, even though the layout manager has been set fresh.

The fix is to clear every existing decoration on recycler_device and then add the one just built. I remove in a loop with removeItemDecorationAt(0) until the count is zero, rather than removing only once, so a holder that somehow collected more than one is cleaned up too. Another option is to keep a reference to the old decoration on the holder and swap it. That needs an extra field, and clearing by count does the job on its own. A test should bind one holder to rows with different column counts and check two things: that exactly one decoration remains, and that its span matches the latest row.